Serializing a menu back to JSON through the base menu adapter does not give the shape the menu was read from. Tag and link menus do not come back as flat objects, and other menu types write no fields. Any menu should survive a write-then-read round trip with its class, type and icon intact.

Today toJson on BaseMenuJsonAdapter opens an object and then hands the value to the TagMenu or LinkMenu adapter. That adapter opens its own object, so the subclass fields land in a nested object rather than in the flat object the reader expects. Moshi probably rejects that nesting outright, since it needs a name before a value inside an object. The when also has no else branch. Any type other than tag or link writes nothing, leaving an empty object that cannot be read back. I keep the outer beginObject and endObject and wrap the delegation in writer.beginFlatten and endFlatten. The subclass adapter's own object markers are then folded into ours, and I can reuse the generated adapters instead of writing each field by hand. For the fallback, I add an else branch that casts to AnyMenu and serializes it the same way. That assumes every other type is read as AnyMenu, which probably holds but is worth a check in the fromJson side.

The test should cover the menus parsed from the real block list (TagMenu, TagMenu, LinkMenu) plus an AnyMenu with an unfamiliar type such as "web". It should serialize each one with the BaseMenu adapter, parse it back, and assert that the class, type and icon match the original.